In the coupon list, tapping a usable coupon always returns its coupon_id and closes the screen, even when the list is only showing my own coupons (channel 1) and not being used to pick a coupon for an order. Browsing my coupons should leave the screen open. Only picking a coupon for an order should return the id and close the screen.

Right now onCouponItemClick marks the tapped row as checked and refreshes the adapter. Then, for any row with getUsable() == 1, it builds an Intent with coupon_id, sets RESULT_OK and finishes. It never looks at channel. In channel 1 the screen is a "my coupons" view with a redeem-code box, so a tap that closes it throws the user out of a page they opened just to browse. I'll add a channel == 2 check to the usable test, because channel 2 is the order-selection flow. I'll leave the check-mark handling alone, since the doc comment says bindCoupon already handles check display per channel. I'll also update that comment so it names channel 2.

Tests should cover both flows. In channel 1, tapping a row must not finish the activity, and redeeming a code should still refresh the list. In channel 2, tapping an unusable row keeps the screen open, and tapping a usable one finishes with RESULT_OK and the correct coupon_id.